In the test driver that runs the app screen by screen, when a screen on top finishes, the screen under it is only brought back to the foreground if the finished one was the app lock's access code screen. Any other screen under a finished one never gets paused and resumed, which is unlike the system. So code the app runs on resume goes unexercised in these runs. The screen uncovered when any screen finishes should come back to the foreground the way the system does it.

In `follow`, when the top activity is finishing and more than one screen is on the stack, the finished screen is popped and any pending request result is delivered to the new `top` via `receiveResult`. Then `comeBack(top)` is called only if the request's URI equals `AccessCodeActivity.createReturnIntent(top)`. As a result, only the screen under the access code screen gets paused and resumed. Every other uncovered screen stays in whatever state it was left in, and never runs its resume logic. On a real device, any activity uncovered by a finishing one is resumed again. So the special case is too narrow and probably hides behaviour that depends on `onResume`.

The simplest fix is to drop the condition and always call `comeBack(top)`. I prefer that to listing more screen types, which would keep the driver wrong for any screen not on the list. `comeBack` already returns early if the screen is finishing or its lifecycle isn't `RESUMED`, so calling it on every close is harmless for screens that are gone or never reached the resumed state. It also runs when `request` is null, so screens opened without expecting a result get uncovered properly too. The ordering stays the same: the result is delivered first, then the pause and resume. That matches the system delivering `onActivityResult` before `onResume`. Both KDocs need rewording so the access code case is an example rather than the rule. A test should open a plain screen over another, finish it, and check that the lower one goes through pause and resume. The access code flow should still load what was unlocked.